On the transfer loan buy screen, tapping the recharge action crashes the app if the buy amount field holds text that isn't a valid number. The screen should handle that input without crashing and carry on as if no amount needed topping up.

In the recharge click handler, once edtBuy is known to be non-empty, the code parses its text with Double.valueOf and compares the result with presenter.getUserAvailable(). Non-empty text is not always numeric. A lone decimal point or some other odd input can get into the field, and then Double.valueOf throws NumberFormatException, which nothing catches. The empty-string fallback to "0" in the ternary never applies here, because of the enclosing check.

I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. With 0, buyAmount should probably not exceed the available balance, so the shortfall branch is skipped, though I still need to confirm how a and b are used further down. I prefer this to validating first, because the later logic stays as it is. The same unguarded parse exists in LoanBuyActivity, IncFinanceBuyActivity and WDConveryBuyActiity, so those get the same guard. A test should feed "." into the field, tap recharge, and check that nothing throws.